The upload-retry sheet that opens from the note detail screen can show its icon slots as blank image views. The title text is already checked, but nothing guards the icons. The sheet should show an image in each icon slot, and a test should fail if any of them renders empty.

The test opens the note detail and finds the `NoteUploadDialog` fragment among the support fragments. It then checks that the sheet's `titleText` reads the "retry" string and taps `infoCard`. It never looks at the sheet's image views. So the sheet could show a blank `iconCenter`, `iconTrailing` or `iconStart` and the test would still pass. Other job tests are getting similar checks for blank image buttons and missing labels, and this sheet needs the same guard.

I'll loop over the three icon ids and assert that each `ImageView`'s `getDrawable()` is non-null. I pass the id name as the assertion message so a failure names the empty slot. A full view-tree walk like the one in the job detail test is more than this needs. That walk only counts clickable views that are on screen, and these icons may not be clickable.

The check runs after the title assertion and before the tap, while the sheet is still up. If the layout or dialog code doesn't set these drawables yet, that code probably needs a look and a fix too.